The SKU protocol sync path in SkuProtocolSyncFunction still calls RxJava through opaque short names like x_2, t_2, Observable.i, Functions.d and Functions.c. It is hard to tell what the stream does or to check it against the library. Use the real RxJava operator and helper names here, as is being done across the codebase, without changing the download or progress-reporting behaviour.

Right now the component download stream is built from a source made by Observable.i(components), typed as observable.x_2. That source is fed into a t_2 with the SkinCareSyncMapper and false, then wrapped in an ObservableDoOnEach. The doOnEach gets ProgressIncrementConsumer as onNext and Functions.d and Functions.c for error and completion. The shapes make the intent clear: the source is fromIterable, t_2 is the flatMapSingle operator, and d and c are the empty consumer and the empty action. Other call sites being renamed alongside this one map the same short names in the same way. So here I name them ObservableFromIterable, Observable.fromIterable, ObservableFlatMapSingle, Functions.emptyConsumer() and Functions.EMPTY_ACTION.

This is only a rename. The constructor arguments, the mapper, the delayErrors flag of false and the no-op error and completion callbacks stay as they are, so errors still pass downstream unchanged. I could swap the direct constructor for fluent operator calls, but I keep the explicit constructor and only fix names, so the rename stays easy to review. These names have to resolve the same way project-wide, and other files still need a look for leftover short names. A test should check that progress still advances once per finished component and that an error from one component still reaches the subscriber.